In the navigation drawer's city list, removing a city is decided by whether the first city in the list is the default, not the city the user tapped. Once the default sits at the top, no other city can be deleted. Any non-default city should be removable, while the default city and the last remaining city stay protected.

Right now onRemoveLocation checks myLocationArrayList.get(0).isDefault() together with size() == 1. If either is true, it shows the city_require_at_least_1_city toast and returns. The first test reads entry 0 and ignores the position argument. When the default city sits at index 0, every removal is refused, even for cities the adapter shows with a delete icon. When the default is elsewhere, the guard does not protect it. The fix is to look up myLocationArrayList.get(position) so the guard matches the row that was tapped. That lines up with the rows NavigationAdapter shows without a delete icon, though I should still confirm the adapter's rule.

Edge cases: position should be a valid index passed from the adapter's click. The size() == 1 check stays as it is, so the last city is still kept. The old comment about get(0) on an empty list no longer describes the code and needs rewording. A test should cover three cases. With the default at index 0, removing index 1 succeeds. Removing the default at any position is refused with the toast. With a single city, removal is refused.